The document list stops paging after the first load. Even when the server returns a full page, load-more stays switched off, so users can't scroll past the first batch. When a load-more or a refresh fails, the footer spinner and progress animation keep running. A toast also shows even if the fragment is no longer on screen, which can cause trouble once the activity is gone. After any response, success or failure, the list should settle into a consistent idle state. Further pages should load whenever the last page came back full.

Both response listeners in DocumentListFragment share the same logic. On success, when isPool is true, they clear the refresh indicator and then call setLoadingMoreEnable(false) in both branches, even when response.size() equals pageSize. That equality is the one case where another page probably exists, so pagination is effectively dead. Neither the success nor the failure path resets setLoadingMore or showProgressAnim. A load-more that finishes therefore leaves the footer spinning. onFailure also calls Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached, and getActivity() can be null by then.

The fix is to make the full-page branch enable load-more. Both outcomes should then explicitly reset every loading state: refreshing, loadingMore and the progress animation. On failure I also disable load-more, so a broken request doesn't trigger endless retries from scroll events, and a pull-to-refresh can re-arm it. I guard the toast with stillShowing(), the same check BaseFragment probably uses elsewhere, and avoid a raw getActivity() null test. Both listeners get the same change. Pulling the shared logic into a helper would reduce the duplication, but I keep the edit small and symmetric for now.

Edge cases: a null response and a short page both still disable load-more. A failure during refresh and a failure during load-more now end in the same idle state. A test should check three things. A response of exactly pageSize items enables load-more. A shorter or null response disables it. onFailure clears the spinners and does not crash or toast after the fragment is detached.